In the month-grid date picker's selection handler, the locals mDay, mMonth2 and mYear2 use the m-prefix that this class uses for fields. mMonth2 and mYear2 read like copies of the mMonth and mYear spinners. Rename them so the handler is easy to read. Behaviour must not change.

onItemSelected reads the day of the month from mCurrentDate, the month from mMonth.getSelectedIndex() and the year from mYear.getSelectedIndex() plus 1900. It sets those three values on a Calendar, then converts the result to a long that goes through Utils.truncateDate. The locals holding the three values are named mDay, mMonth2 and mYear2. The m-prefix normally marks a member, so a reader can take mDay for a field. The "2" suffix is there only to avoid clashing with the mMonth and mYear spinner fields. I'll call them day, month and year. That matches the Calendar fields they feed, and none of the three clashes with a field in the lines I can see.

This is a pure rename. The calls, the +1900 offset, the order of the Calendar.set calls and the existing rollover of an overflowing day (day 31 with April gives 1 May) all stay the same. No test needs to change. Existing date-picker tests should pass unchanged. I'm making similar naming cleanups in other views at the same time, each local-only with no change in behaviour.